On the TV app grid, once the list refreshes, a tile can lose its flag icon or developer line even when the app now in that tile should show them. Each tile should show the flag and developer text its current app calls for, however rows get reused.

In TvGridAdapter's getView, tiv_flag is hidden on some paths. One is an uninstalled app without a server label. tv_developer is set to GONE when the developer is empty, but nothing ever makes either view visible again. The image and text setters do not change visibility. So a recycled row that once held a plain app keeps both views hidden when it is rebound to an app with a label or a developer. The cause is state left over from a recycled row, not wrong data.

The fix sets a rule the code does not yet follow: every branch must set visibility explicitly. I make tiv_flag visible before the installed and label checks, so the later branches that hide it still win. I also set tv_developer visible in the non-empty branch. I could clear visibility in the inflate path instead, but that would miss rows that are reused. A test should load a plain app first, then swap it for a flagged app with a developer in the same position and refresh. It should check that both views become visible.